A leave request created from scratch in the leave edit screen is not tied to the currently selected baby or the logged-in user, so those fields stay empty. New requests should carry both, so the leave is attributed to the right child and parent when submitted.

Right now, when LeaveEditActivity gets no JSON, it builds a fresh LeaveData and sets only the type to "0". babyId and userId stay null, because LeaveData exposes getters for them but no setters. Anything downstream that reads getBabyId or getUserId on a new request probably gets nothing. When the activity is opened with existing JSON, GsonUtil fills those fields from the payload, so editing an existing leave isn't affected. I'll leave that branch alone and not overwrite the ids there.

The fix is to add plain setters to LeaveData and, in the new-request branch, fill babyId from UserCache.getInstance().getSelectBabyId() and userId from getUserId(). Doing it at creation time keeps the activity as the one place that decides defaults. It avoids patching every caller that reads LeaveData. If no baby is selected, the value may be null or empty, and submission handling probably needs a look for that case. A test should pin down that LeaveData round-trips babyId and userId, with exact expected values such as "40001" and "10002".